The event reporter's method names no longer say what they report. The public post methods carry names of other events: the helper's loaded event goes out through a method named for a deferred close, the unit's loaded event through one named for a close, and the reward event through one named for an impression. The background log methods are bare a and b overloads, and the revenue loggers have a stray "2" suffix. Callers easily pick the wrong method and send the wrong analytics event. Every reporting method should be named for the event it sends, with no change to what is sent.

Each event in AdEventReporter has a public post method that wraps its arguments in a runnable and hands it to postToBackground. A static log method builds the Bundle with fields() and the event's own keys such as duration, show_duration, revenue or error. The names do not match the comments. postDeferredAdClose is the helper's loaded event, postAdGottenCredit the helper's displayed event, and postAdShowDeferred the helper's closed event. postAdCloseEvent is the unit's loaded event, postAdAdapterCredit the unit's displayed event, postAdClick the unit's clicked event, postAdImpression the rewarded unit's reward, and postAdShowFailed the unit's display-failed event. The log methods are all called a or b and differ only by parameter list. The runnable classes have unclear names like AdEventReporter$$ExternalSyntheticLambda23. The class comment has to explain that "the a and b overloads are those reports".

Because of this, nothing in a caller's code shows which event it fires. A caller reading postAdCloseEvent at load time would reasonably think it is a bug. I want the name of each post method, its runnable and its log method to come from the event itself. That gives postAdLoaded, postAdShown and postAdClosed for the helper. For the unit it gives postAdAdapterLoaded, postAdAdapterShown, postAdAdapterClicked, postAdAdapterGottenCredit and postAdAdapterShowFailed, each with a matching task class and log method. postAdAdapterClose already has a fitting name, so only its runnable and log method change. The revenue loggers become logMaxImpressionRevenue and logAdmobImpressionRevenue. I should confirm that no method with those plain names already exists. The compiler will catch that.

I could switch to inline lambdas or method references. That would rewrite the dispatch path, though, and this task is about naming. Giving the existing runnable classes event names keeps the structure as it is and makes the post-to-log pairing readable. The method bodies stay the same.

The risky part is argument order. Most parameters are String or long. The runnables take them in a different order from the post methods: postAdShown passes tag before adSize, and postAdAdapterShown passes tag and loadedTag early. A swap between two longs or two Strings would still compile and would quietly send the wrong values. So I keep every constructor call's order and every log method's parameter list exactly as they are, and change only names. Having distinct log names also helps here. Right now the three b methods and the several a methods are told apart only by where a long or a String sits, which invites a wrong overload after any future edit.

Every caller has to move to the new names. AdmobRewardedAdHelper, MaxRewardedAdRequest and AdmobOpenAdsHelper call the unit's loaded, shown, clicked and show-failed methods and the AdMob revenue logger. Other helpers and requests probably call the helper-level events, the reward event and the MAX revenue logger. A project-wide search for each old name, plus a build, should find them all. The runnable classes also need their run methods pointed at the renamed log methods. The class comment should then say that the log method of the same event runs on the background handler.

A test should pin down that each post method produces the same Bundle it did before. The event name should match, and duration, show_duration, revenue, error, tag and loadedTag should land under the right keys with the right values. Using distinct values for every long argument will expose any swap. logAdShown must still call AdEventTracker.countEvent with the format's flag. The two revenue loggers should still emit the same parameters, including the AdMob micros conversion through OxAdValueUtils.AD_UNIT_VALUE.